The asset-copying and first-launch code in the startup activity is hard to follow. Path variables are named with meaningless numbered suffixes. The text read from the bundled Version.txt sits in a variable whose name says it is the local version. There is also a leftover timestamp call whose result is discarded, and an unused root-path variable in the agreement dialog. Please make this code readable so the version-compare-and-copy logic can be maintained safely. Startup behaviour must not change: the same files are copied under the same conditions, and the same agreement text is shown.

Right now `copyAssetsFile` builds three strings called `downloadPath_1`, `downloadPath_2` and `downloadPath_3`. They hold the app root directory, the local Version.txt and the conf directory. A fourth, `downloadPath_4`, appears later for the privacy folder. None of them is a download path. `fPath_1` and `fPath_3` are just the root and conf directories. The worst name is `localVersionTxt`. It holds the result of `readAeestsTxtFile("HLJLZGD/Version.txt")`, which is the bundled asset text, not the local file. Inside the following `if` block, a separate `localVersion` is read from disk. Anyone comparing the two could easily misread which side is which.

So the need is naming, not logic. I'll rename the strings to `rootPath`, `versionFilePath`, `confPath` and `privacyPath`, and the File objects to `rootDir` and `confDir`. `localVersionTxt` becomes `assetsVersionTxt`, which lines up with `assetsVersion` beside it. That makes the comparison read naturally: the local version code against the assets version code, with a copy only when they differ. It also explains the existing comment: the bundled text is written out as the local Version.txt, so the next launch compares equal.

I considered going further, for example deriving `confDir` from `confPath` instead of reading `FinalConstDef.APP_CONF_PATH` again. I could also fold the mkdirs checks into a helper. I'm leaving those alone. Both expressions refer to the same constant today, and the goal is a rename that is obviously behaviour-preserving. The misspelled `readAeestsTxtFile` belongs to `FileManager`. Renaming it would reach into another file and its other callers, so that is out of scope here.

Elsewhere, `openMainActivity` begins with a bare `System.currentTimeMillis();` whose result goes nowhere. Removing it changes nothing. In the agreement dialog there is a second `downloadPath_4 = FinalConstDef.APP_ROOT_PATH` that is never used. The long agreement string is named `fileContent` even though it is an inline literal, not file content. I'll drop the unused variable and rename the string to `agreementText`, passing it to `tvContent.setText` as before. The text itself must stay byte-for-byte identical. It is user-facing legal wording, so I'll only touch the declaration line.

For edge cases, the control flow must stay exactly as it is. If the root directory is missing, it is created, and a failed `mkdirs` is only logged before the copy steps still run. The `isVersionChanged || !rootDir.exists()` guard evaluates the same checks as before. The conf directory is created if absent. Conf and privacy assets are copied to the same destinations. Every renamed local is method-scoped. The two former `downloadPath_4` variables sat in different methods, so there is no shadowing or collision to worry about, and nothing outside this class should reference them.

A test should pin down the three startup scenarios. With no root directory, Version.txt, conf and privacy are all copied. With a stored version equal to the bundled one, nothing is copied. With a stored version that differs from a non-empty bundled one, everything is copied again. The agreement dialog should still display the full text. Since this is an Activity, those checks probably belong in an instrumented test or a manual run on a clean install and an upgrade.